The acceleration delegates are tied to listener interfaces in the managers.sensors package whose names assume linear acceleration. Sensor-facing code should depend on general acceleration and peak listener contracts in a shared sensors package. Then the delegates, including the plain accelerometer one, are not coupled to manager internals or to a misleading "linear" name.

Right now AccelerationDelegate and its three subclasses, AccelerationDelegateStub, AccelerationDelegateAcc and AccelerationDelegateLinear, take a LinearAccelerationListener and a LinearAccelerationPeakListener from com.fenteno.hud.managers.sensors. The "Linear" prefix is misleading for AccelerationDelegateAcc, which reads the raw accelerometer rather than the platform's linear-acceleration sensor. The package also puts a sensor-level contract under the managers layer. I am moving the contracts to com.fenteno.hud.sensors as AccelerationListener and PeakListener. I am not adding a third name next to the old ones, because one interface is clearer and avoids parallel types.

The delegates themselves only need their imports and constructor parameter types updated. The delegate classes stay in their current package, and so does the SensorManagerDelegate base. The interface declarations move to the new package. Every implementer and caller, probably the managers that build these delegates, must switch to the new names. The build is the main check, since this is a rename. A test should confirm that a delegate still forwards acceleration and peak callbacks to the listeners it was given.